The private chat page in the room is not refreshed when private messages change. It should be rebuilt from the model's current private message list, as the public chat page is, so users see new private messages without leaving and coming back.

The fragment keeps a `listView` and a `model` that exposes `getPriMsg()`. Its message handling probably schedules a reload when private messages change (id 983042), but nothing yet does the refill. I will add a small static `VLBlock` that holds the fragment. In `process` it clears the list, appends the model's whole private message list as `RoomChatType` rows, and calls `dataCommit(1)`. This mirrors the public chat fragment's load task. A full rebuild is simpler than appending only new items, and it stays correct if the model trims or reorders its list. Running it through `VLScheduler` keeps list mutation off the caller's thread. I still need to confirm the scheduling call site uses the same id and passes `this`.

One edge case is a message arriving before the view exists or after it is gone. So I return early when `listView` is null. The public version has no such check, which is worth a look. The `cancelled` flag is ignored, as it is there. A test should check that after a private message change the list holds exactly `getPriMsg()`'s items in order, and that nothing throws when `listView` is null.